The scheduler screen still calls the old names of two shared helpers: the one that hides the soft keyboard for an activity, and the one that reports whether the app is in dark theme. Those helpers are being renamed across the project so their names say clearly what they act on and match the "dark mode" wording used elsewhere. The meeting scheduler should use the new names with no change in behaviour: the keyboard still hides on save, and the date and time pickers still follow the dark theme.

Right now the scheduler fragment hides the keyboard with UiUtils.hideKeyboard(getActivity()) during input validation, just before collectMeetInputs() fills meetInfo. Whenever it builds a date or time picker on SDK 29 or higher, it passes AndroidUtils.isNightMode(getContext()) into the picker's theme setter. The picker methods Ki and li have names that don't explain themselves, but here they clearly take that dark-theme flag. This happens in four places: two time pickers and two date pickers, for the start and end flows.

The shared helpers are getting clearer names. The keyboard helper's name should say it works on an activity, and the theme check should use "dark mode" wording. Once they are renamed, every caller has to move, or the build breaks. I could leave the old names in place as deprecated aliases that forward to the new ones, but then the project carries two names for one thing and the confusion stays. So I'm updating the calls directly. The arguments stay the same: getActivity() for the keyboard and getContext() for the theme check. The SDK 29 guard and the rest of each picker's setup (ii, fi, and the show calls) stay as they are.

Nothing in the logic changes, so the risk is only in the rename. Other callers of these helpers probably exist elsewhere and need the same update, so I'll search the project for any leftover old names. To check it, the project should compile. On an SDK 29+ device in dark theme, both pickers in both flows should still open in dark style. Pressing save should still hide the keyboard before validation continues.